The settings card's tracking code for the cache and country/region clicks stores the event as a `TrackEvent`, then casts it back to `TrackEventBuilder` just to call `commit()`. The cast is noise, and it would fail at runtime if the static type and the actual object ever diverged. The tracking blocks should read plainly with no cast, and they should keep sending the same module values.

Today each tracking block in `ItemSettingCardVModel` builds the event with `TrackEventBuilder.create(event.typeId, event.eventId)`. It then widens the result to the `TrackEvent` interface type, calls `add("module", ...)` with "setting_cache" or "setting_country", and downcasts with `(trackEvent as TrackEventBuilder).commit()`. The factory probably already returns a `TrackEventBuilder`, so the explicit annotation is the only reason the cast is needed. If I let Kotlin infer the type, `commit()` is callable directly. The `TrackEvent` import then has no use and goes away.

I prefer this to adding `commit()` to the interface or writing a helper extension, because the call sites already have the concrete builder in hand. The events, module strings and ordering stay exactly as they are, so behaviour should not change. The same pattern appears in the notification setting, home page and "me" menu view models, and they get the identical cleanup. I still need to check that `create`'s declared return type really is `TrackEventBuilder` and that `add` is available on it, or these sites won't compile. A test can verify that clicking the cache and country items still commits one event with the expected module value.